On PlayVideoWnd, calling setCloseGesture before the video surface exists either crashes or has no effect, and touches still reach the window's touch listener. Turning the gesture block off never gives touches back to that listener. The flag should hold whenever it is set, and turning it off should undo it.

Today setCloseGesture stores isCloseGesture and then, only when it is true, calls _playView.setOnTouchListener with a consuming listener. It does this without checking _playView, so if no surface has been made yet it probably throws a null pointer. Even if it did not throw, createPlayView later attaches _touchListener and nothing applies the stored flag. Passing false only updates the field, so a surface that was blocked keeps the blocking listener.

My plan is to return early when _playView is null and keep only the flag. In createPlayView, right after _touchListener is attached, I call setCloseGesture(isCloseGesture) so the flag wins over it. In the false branch I reattach _touchListener; if that is null, the view simply has no touch listener, which is correct. The click listener is set separately and is not affected. The test I want sets a touch listener and the flag before setFishEyeParams builds the surface. It checks that a touch does not reach the listener, then turns the flag off and checks that the next touch does.